Card linking currently returns Arrow's Either from the user-facing use cases, while the CardLinkRepository and its data source report results through the project's own Result type, with error types from the card domain package. LinkCardUseCase should use that same Result type and the domain CardLinkError so the layers agree and the code compiles.

Today linkCard asks GetUserIdUseCase for the user id. A Right becomes a Right holding the id, and any Left becomes Left(CardLinkError.Unknown), which drops the original error. Then the chain either passes the Left through or calls userRepository.linkScanCard with a LinkCardRequest built from the id and the vin. The repository contract now returns Result<CardLinkError, LinkedCard> using app.card.domain.CardLinkError, so the Either return type and the Either branches no longer match what the repository gives back. I could convert the repository Result back into Either here. That would keep two error-wrapping styles in one flow, and the sibling use cases, CheckCardNumberUseCase and CheckRfidCardUseCase, are moving to Result too.

So I keep the behaviour as it is and change only the type. GetUserIdUseCase still returns Either, which I map into Result.Success or Result.Failure(CardLinkError.Unknown), and then I match on Failure and Success. I switch the CardLinkError import to the domain package. Callers of linkCard that pattern-match on Either probably need updating as well. A test should check that a failed user id yields Failure(Unknown) and that the repository is never called. It should also check that on success the repository receives a LinkCardRequest with that user id and vin, and that its result comes back unchanged.